The macro config query reports the right joystick's settings as exact copies of the left joystick's. Dead zone, max output, curve apply, curve key and line correction for the right stick should show the values the device actually sends. Right now users see and edit the wrong values.

When QueryMacroConfigInfoReq parses the rocker block, it fills the left-stick fields of macroRocker from datas at index + 21 through index + 25. Then it fills the right-stick fields from those same five offsets. So the right stick always mirrors the left, and the bytes that follow are never read. This is a copy-paste slip. The right stick's five values probably sit right after the left's, at index + 26 through index + 30, in the same order: dead zone, max out, curve apply, curve key, line correction. I am moving the right-side offsets to that range and leaving the masking and the 0x1 check for line correction as they are.

I still need to check two things. The frame has to be long enough for index + 30. Any offsets read after this block must not assume the block ends at index + 25, and the layout should be checked against the protocol description. A test should build a byte array with different left and right values and confirm that each side reads its own values.